Saving a video at the slowest speed setting (0.25x) does not give a correctly slowed result: the audio is not stretched to match the video, and the job may fail outright. A slowed clip should come out four times longer, with its audio track exactly as long as the picture, so slow motion is usable.

For the speed job, FfmpegService builds a filter that slows the video with setpts at 1/speed and changes the audio with a single atempo=speed. The only speed test today uses the last seekbar section, 2.00x, where one atempo is enough. As far as I know, atempo only accepts factors from 0.5 upward. A value of 0.25 is then probably rejected, or the audio is not slowed to match. I will keep atempo, since it preserves pitch, and for speeds below 0.5 chain atempo=0.5 followed by atempo of speed*2. That second factor stays at or above 0.5 for any speed down to 0.25. Speeds of 0.5 and up keep the single filter. Changing the sample rate would also stretch the audio, but it would shift the pitch. The expected duration of speed still divides the source duration, so progress reporting needs no change.

In the test I will move the seekbar to progress 0, the 0.25x section, with a 1-second clip and the name "slow". The test will expect slow.mp4 to last about 4 seconds. It will also probe the audio stream's own duration and expect about 4 seconds there too. The format duration alone can follow the longer video stream and hide a short or broken audio track. The delete-and-go-home part of the test stays as it is.